When the stored SDK config data is damaged but still decrypts, startup should show the same "package abnormal" outcome as config that cannot be read at all. Today such garbled data probably makes init fail with an exception instead of reporting init as failed.

The existing test `unreadableConfigShowsPackageAbnormal` stores "not the config" under `SdkConfig2.dataKey` and expects `inits` to be `List.of(false)`. That covers text that fails to decrypt. It does not cover a value that decrypts into garbage. My guess is that garbage then reaches `JsonUtil.fromJson`, which calls `gson.fromJson` with no guard, so a parse exception escapes instead of the code taking the abnormal path. I still need to confirm that callers already treat a null result as unreadable config, since null is what `fromJson` returns for null or empty input.

I'll catch exceptions inside `fromJson` and return null, and document that in a Javadoc comment. Catching at each call site would also work, but one change in the helper covers every caller the same way. For the test, I'll move the shared steps into a helper that takes the data string. The new case takes the real stored data and swaps its first two characters for "zz", or "yy" if it already starts with "zz", so the value is always changed. It should then pin down that init still reports `false`.